If the feedback screen is closed while a submission is still in progress, the screen can crash when the result comes back later. The loading dialog may also be left attached to a window that is gone. Closing mid-submit should be harmless, and the same applies to the feedback reply screen.

Today FeedBackActivity creates loadingDialog in its setup and sets it to null in onDestroy. The ResultCallback re-enables the button and dismisses the dialog on both its paths, and it relies on loadingDialog still being non-null, which the existing comment states. A callback that arrives after onDestroy therefore calls dismiss on null. Nulling the field also never dismisses a dialog that is still showing, so it can outlive the activity's window. FeedBackReplyActivity has the same onDestroy.

The other fix the code suggests is a null check in the callback. That would stop the crash but still leave a showing dialog behind. Instead, onDestroy will dismiss the dialog and keep the reference. Any later dismiss from the callback then does nothing, because the dialog is no longer showing, and I'll update the comments to say so. The field is always set before onDestroy can run, so dismissing it there is fine. The callback will still re-enable a button on a destroyed activity, which probably does no harm. A test should destroy the activity while a submit is pending, then deliver both the success and the failure result. It should check that nothing throws and that no dialog is left showing.